When the native library fails to load, SDK initialization still goes ahead and calls native methods. The load-failure result then gets overwritten by the native init result. Init should stop and report the load failure to the caller, so apps can tell that the library is missing.

Right now the init path wraps the library load in a try/catch that logs "load library failed". Then, whenever sdkInited is false, it pushes every entry in parameterMap through nativeBndSetParameter and assigns ret from nativeBndSdkInit(). The existing comment says this openly: any BNDSDK_LOADFAIL set earlier gets overwritten. If the library never loaded, those native calls probably throw, or at best return something unrelated, so the caller never sees the real cause.

The fix is to check the libraryLoaded flag right after the load attempt and return ErrorCode.BNDSDK_LOADFAIL at once, before touching any native method. Checking inside the sdkInited branch would not be enough, because the failure should be reported whatever the init state is. The comment about overwriting is no longer true, so I'll cut it down. A test should simulate a load failure and check two things: the method returns BNDSDK_LOADFAIL, and no native set-parameter or init call is attempted.